The model classes import WorldWind, MemoryCache, Position and DrawContext from a com.sldz.vearth package. The engine the project is built against provides these under gov.nasa.worldwind, so the model code does not compile against it. The model code has to build against the stock engine again.

This class holds information about a 3ds model. It imports four engine types: WorldWind, MemoryCache, Position and DrawContext. They come from com.sldz.vearth, which mirrors the gov.nasa.worldwind layout. The class names and subpackages (cache, geom, render) are the same on both sides, so only the package root is wrong. I only need to change the import lines to gov.nasa.worldwind. The body of the class can stay as it is. A build-time shim or some aliasing layer would hide the problem but leave a second namespace to keep up.

The same rename has to go everywhere: MaxLayer, AbstractModelInfo, the dae classes and the navigation layer. That includes string keys and javadoc, not just imports. MaxLayer reads configuration keys like "…avkey.MaxModelLayerCacheSize", and AbstractModelInfo reads URLConnectTimeout. If those stay under the old prefix, an existing config would silently fall back to the defaults. A test should check two things: the module compiles, and a configured cache size or timeout is actually picked up under the new key.